In the brew journal screen, an error dialog is shown only when the error text differs from the last one seen. The remembered error is never forgotten after a page loads fine. So if the same error comes back later, no dialog appears. A successful load should reset this, so a recurring failure is reported again.

In BrewJournalFragment, an incoming page with an error is compared against lastError. The dialog appears only when they differ, and then lastError is updated. Neither the empty-page branch nor the populated-page branch touches lastError. So the sequence error A, success, error A shows one dialog and then stays silent. I want lastError to mean "the error from the most recent page", which means both non-error branches have to set it to null. Clearing it in both branches keeps the existing suppression of identical back-to-back errors, which the comment says is intended. Dropping the comparison altogether would bring back stacked dialogs. I'll update that comment to say that a page without an error clears it.

The same pattern exists in MyBeerdroidFragment and ConfigureBeerDroidActivity, and they are getting the same reset. A test should feed error, error, success, error with identical error text and check that exactly two dialogs appear. It should run once with an empty success page and once with a non-empty one.